The code that loads a video's detail and handles the share action uses unclear names. The mapping step calls its value `p0`, which says nothing. The tag-binding callback and the share branch of `onClick` name a plain local or parameter `mDetailPOJO`, the same as the `mDetailPOJO` field on the video objects. So lines like `currentVideo.mDetailPOJO = mDetailPOJO` are hard to read and easy to get wrong. I want these values to have clear names that cannot be confused with the field. Behaviour must not change at all: tag display, tag clicks and sharing should all work exactly as they do now.

Here is what the code does now. `detailModel.fetchDetail(apiUrl)` is mapped through a `Function<DetailPOJO, DetailPOJO>`. Its `apply` passes the value to `toDetail`, which returns it unchanged, and both name that value `p0`. The `Observer` then calls `bindTags`, whose parameter is `mDetailPOJO`. `bindTags` does its work only inside a check that the layout, the detail, its `video` and a non-empty `tags` list all exist. It sets up a `FlowTagAdapter` with at most three tags. If the current video matches by `resid` and has no detail yet, it also stores the detail on `currentVideo.mDetailPOJO`, and it always stores it on `video.mDetailPOJO`. Finally it sets a tag-click listener that reads `mDetailPOJO.video.tags.get(position)`. In `onClick`, the share branch copies `currentVideo.mDetailPOJO` into a local that is also called `mDetailPOJO`. It checks the share URL and builds a `SharePOJO` from it.

The problem is only one of naming. The `m` prefix usually marks a member field. Here it sits on a parameter and a local that are assigned to fields with exactly the same name. Because of that, `video.mDetailPOJO = mDetailPOJO` looks almost like a self-assignment at first glance. A reader also has to stop and work out whether the click listener reads the parameter or some field. The listener is an inner anonymous class, so it is worth checking whether the outer class or the `Observer` type has a field with that name. If one exists, the shared name is even more confusing. `p0` is simply meaningless.

I will rename all of these to `detail`. That means `p0` in both `toDetail` and `apply`, the `bindTags` parameter, and the local in the share branch. A single short name fits because the value is the same thing at every stage: the detail response for one video. The other path would be to keep the parameter and rename the fields, but those fields are probably read elsewhere, so that change would spread much wider for no gain. The local in `onClick` could simply go away by reading `currentVideo.mDetailPOJO` each time. I prefer to keep it, though, because it makes the long null-check chain shorter and reads the field only once.

Each rename has to catch every use. In `bindTags` that includes the guard, `tagSize`, the `subList` call, both field assignments, and the use inside `onTagClick`. The listener captures the parameter, so the renamed parameter must stay effectively final, as the old one was. In the share branch it includes the multi-line condition and the URL passed to `SharePOJO`. I need to confirm that no other local or field named `detail` exists in those scopes. If one did, it could shadow the new name or cause a clash. The compiler would flag a duplicate local, but shadowing a field is silent, so this needs a real look.

The edge cases should all behave the same, since only the names change. A null detail, a null video, or a null or empty tag list still leaves the layout untouched. Five tags still show the first three, and two tags show both. `currentVideo.mDetailPOJO` is still filled in only when it is null and the `resid` matches. The share branch still only shows the toast when the preview or share URL is missing. No other file should need changes, because none of the renamed names are visible outside these methods.

Tests should confirm that nothing changed. Binding a detail with five tags should give three tags, and with two tags both. A null or empty tag list should not set an adapter. Clicking tag position N should start the search with tag N. After the matching detail request finishes, sharing should launch `ShareActivity` with the detail's share URL. Before it finishes, sharing should only show the toast.